The SMS verification flow hands a user id down through the launcher, the SMS verify dialog, the image-captcha dialog and the presenters, but at each step it is called something else: "action", "captchaId", "phone" or "url". In the captcha dialog, the field named for the phone holds the uid, and the one named for the captcha id holds the phone number. Rename things so each one says what it holds, with no change in behaviour.

Today `SMSCaptchaDialog` takes a `phone` argument in its constructor, but `SmsVerifyDialog` passes it the value that `VerifyDialogLauncher` calls `action`. That value is really the user id, which the presenters pass to `ProviderHub.getParams`. Later `SmsVerifyDialog` calls `setCaptchaId(phoneNum)`, so the dialog's `captchaId` field holds the phone number. On confirm, `sendSmsCode(input, captchaId, phone)` lands in the presenter as `(captcha, phoneNum, url)`. The values reach the right parameters, but only because two wrong names cancel out. The real captcha id lives in `SmsCaptchaPresenter`'s own `captchaId` field, so the dialog's field of the same name is confusing. I could swap only the two fields, but the misleading `url` and `action` names upstream would still hide what the value is. So I rename the value to `uid` throughout: the launcher parameter, `SmsVerifyDialog`'s field and constructor, and the presenter parameters. The dialog gets a final `uid`, a mutable `phone`, and `setPhone` in place of `setCaptchaId`.

This is a rename only, so the argument order into `sendSmsCode` must still deliver the phone second and the uid third. `phone` is still set right after `show()`, as before. A test should confirm the SMS request body is built from `getParams(uid)`, with the encoded phone number and the presenter's own `captcha_id`. It should also confirm the image-captcha request uses the same uid. Any other callers of `showVerifyDialog` or `setCaptchaId` still need a look.